The request models in com.cymevia.sdk.lib.api.model import their JSON serializer and field-name annotation under unclear names, f6.j_2 and g6.b_2. That makes them hard to read and maintain. They should use the standard Gson classes directly, and the JSON they produce should stay the same.

Get3RdPartySettledBetsRequest marks its fields with @b_2 carrying wire names such as "TicketGroup", "IsReport", "Location" and "WinLostDate". Its toString builds a j_2 and calls f(this) to produce JSON. j_2 and f are probably Gson and toJson, and b_2 is probably @SerializedName, but the names hide that. Anyone reading or changing the model has to guess, and it is easy to misread that the field args goes out as "TicketGroup". I want to import com.google.gson.Gson and com.google.gson.annotations.SerializedName and use toJson. That is a straight rename that keeps every wire name and field untouched. Rewriting the models or switching serializer would risk changing the payload.

The same swap applies to the sibling models: GetSettledBetsLv2Request, CasinoLobbyUrlRequest, IncrementRequest, VerifyTokenModel, which does not extend BaseRequest, and others. Other files in the package probably need it too. The Gson dependency on the classpath still needs a check. A test should serialize each model and assert that the keys match the annotated names, such as "TicketGroup" for args. It should also check that a null String like location is left out, which is Gson's default.